The call log screen registers its voicemail receiver twice when its view is created: once with the local broadcast manager and once with the activity. Today only the activity registration is undone, and only when the fragment itself is destroyed. The local registration is never undone. When the view is torn down and rebuilt, for example on back-stack navigation, receivers pile up and keep pointing at a dead view. Each registration should be undone when the view goes away, so the fragment never holds a stale receiver. The comment explaining which filters delete voicemail should also be corrected.

Right now onViewCreated registers voicemailReceiver with LocalBroadcastManager and with the activity, using RECEIVER_NOT_EXPORTED. The only cleanup is in onDestroy. It unregisters from the activity when getActivity() and voicemailReceiver are non-null and swallows an IllegalArgumentException. It never touches LocalBroadcastManager. That gives two problems. The lifecycles don't match: the view can be destroyed and recreated many times while the fragment lives on, so each onViewCreated adds another registration before onDestroy ever runs. And the local registration leaks completely.

I'll move the cleanup into a new onDestroyView override so it mirrors onViewCreated, and undo both registrations there before calling super. The LocalBroadcastManager unregister quietly ignores an unknown receiver, so it needs no guard. The activity unregister can throw IllegalArgumentException, so I keep the try/catch for the case where the view never finished registering. requireActivity() is fine here because the fragment is still attached during onDestroyView. The old block in onDestroy goes, which leaves only markVoicemailRead() before super. Keeping both unregisters would just mean one more exception to catch.

While I'm in this code I'll fix the comment about filter 21. When the voicemail menu item is shown, the inbox lists no voicemail, so only voicemail mode deletes it. The old wording said voicemail was added outside voicemail mode. A test should destroy and recreate the view several times, then send a voicemail broadcast and check that the handler runs once, not once per registration. It should also check that tearing down the view without a prior registration does not crash.